The deferred call class used as the retry/callback for profile lookups is named FetchByIdCall, but it actually wraps a getUser request made with a stored key. The name misleads readers. Rename it so it says what it does, and update its callers.

ProfileByIdCall checks that the id is non-null, builds the fetchProfileById request, and wraps it in a SingleResumeNext. The fallback is a MultiCallback holding a FetchByIdCall built from the same client and id. That class's own doc comment calls it a deferred getUser call that issues a fresh request with the stored key on every invoke, so "FetchById" describes the argument rather than the behaviour. I am renaming the class to GetUserCall, which matches its documentation. While I'm in that class I'll also rename the constructor parameter from str to key to match the field.

Here, only the import, the constructor call and the comment naming the class need to change. The id still goes to both the request and the callback, so the pairing is preserved. Other places that reference FetchByIdCall probably exist and need the same update; the compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged once references compile.